The album-play screen has several layout variants that share one binding class. The landscape variant, whose root is a LoadingLayout, now has two new LinearLayout containers: one for the play time row and one for the side controls. Its binding does not give access to either, so the fragment cannot reach them without a manual view lookup. The landscape binding should expose both containers as typed fields. It must keep every existing field bound exactly as before and must not crash on inflation. This matters because the fragment needs to show, hide or rearrange these groups per orientation.

At present the landscape binding's static id table maps view ids to slots 1 through 49. The public constructor asks mapBindings for 50 slots, with the root at slot 0. The private constructor then casts each slot into the base constructor's fixed parameter order. Three of those arguments are null because this layout has no matching id: the detail NestedScrollView, and the last two. The W481dp variant fills those two from iv_back and videiPlayerView. Nothing in this binding refers to the play time or side-control containers.

The shared base binding is gaining three new view fields, the time layout, the side-control layout and the portrait action layout. They come in the constructor order after the iv_back and videoPlayer arguments. Because every variant calls the same base constructor, each Impl has to pass all three, either a cast slot or null. This landscape layout has the time and side-control containers but no portrait action layout. So I pass the two LinearLayouts and null for the last one. The portrait variants do the opposite and pass only the portrait action layout.

I put the two new ids at indices 50 and 51 rather than slotting them in among the existing entries. Renumbering would force me to re-check every cast in the constructor, and a single off-by-one there gives a ClassCastException or a wrong view silently bound. Appending leaves every existing slot and cast as it was. The only other thing that must move is the size given to mapBindings, which becomes 52. If the size stays at 50, the new slots fall outside the array. I also update the header comment, the index-range comment and the constructor comment. They now give 52 slots and four null arguments, and they describe the nulls by position, "the two after guideline", not as "the last two".

The casts to android.widget.LinearLayout have to match the view classes declared in the landscape XML, so I still need to check that those ids really sit on LinearLayouts there. The W481dp variant sets its own sizes and index tables, and the base class must declare the new fields in exactly this order. The fragment code that uses the new fields must allow null: the portrait variants leave time and side-control null, and this layout leaves the portrait action layout null. I also still need to check what the W481dp variant passes for the time layout.

A test should inflate each configuration, landscape, portrait, default and W481dp landscape, and check that construction finishes without a ClassCastException or an index error. For this variant it should assert that the time and side-control fields are non-null LinearLayouts with the expected ids, that the portrait action field is null, and that the fields bound before, including the root loadingLayout, are unchanged.